The splash start-up code and its helpers use names that say the wrong thing. The injected ContextHolder is called `dozeStatus` in the splash activity and its view model. In the Support screen the same kind of holder is called `intentUtils`. Inside the start-up routine, a finished Notification sits in a variable called `builder`, its PendingIntent is `pendingBuildIntent`, and the intent is the misspelled `shutdownpendintgIntent`. These names make the permission checks and the naptime notification hard to follow and easy to misuse. I want each name to say what it holds, with behaviour left exactly as it is.

The start-up routine on SplashActivity runs four checks one after another. It builds DumpPermissionCheck, WriteSecureSettingsCheck and NaptimeWhiteListCheck from the activity's injected `dozeStatus`, whose type is ContextHolder. It calls OemDozeEnabledCheck with no argument. If the app is not whitelisted in naptime, it posts a notification that opens the battery-optimisation settings. It uses the fixed ID 893475. In root mode it then puts the missing grants into one su call.

Nothing here is broken at runtime. The trouble is the names. `dozeStatus` suggests a Doze state, but the checks only want a context source. In the notification block, `builder` is already the result of `build()`, so it is a Notification, not a builder. `pendingBuildIntent` and `shutdownpendintgIntent` describe nothing that happens here, and the second one is misspelled. In root mode, `complexCommandBuilder` does not tell you that it collects grant and whitelist commands. Each of these costs the reader time.

I could wrap the three context-taking checks behind a helper, or pass a plain Context into them. That would change constructor signatures and reach into other files, which is more than this task calls for. Renaming keeps every call site and type the same. The new names come from what the values are: `contextHolder` for the injected holder, `batterySettingsIntent` and `batterySettingsPendingIntent` for the settings launch, `notification` for the built object, and `grantCommands` for the su script.

The rename of the injected field must reach everything that reads it. SplashActivity declares `lateinit var dozeStatus: ContextHolder` under @Inject, so that declaration changes. SplashViewModel exposes `val dozeStatus`, and its KDoc names it too, so both change. PermissionsGrantedJob reads `viewModel.dozeStatus` at each DumpPermissionCheck and WriteSecureSettingsCheck call, and those must follow. The Support fragment has the same problem with `intentUtils: AppContextHolder`. I rename it to `contextHolder` there, along with the comments that mention it. The injector code assigns the activity field, so it probably also refers to the old name; that needs a look. The component class is being renamed from AppComponent2 to AppComponentImpl, and its factory references change with it.

The edge cases are about keeping behaviour identical. The su string must stay the same. Each `pm grant` line is followed by a newline and the whitelist line is not. The su call still runs only when the buffer is not empty. The notification keeps its channel id, title, big text, icon, auto-cancel, immutable PendingIntent and ID 893475. The check order and dispatchers stay as they are: IO for dump, IO for secure settings, Default for naptime, and IO for OEM Doze. Support's `rate` and `turn_ads_off` branches still cast `contextHolder.context` to Activity. The `twitter` branch still needs FLAG_ACTIVITY_NEW_TASK.

A test should confirm that nothing changed in behaviour. For root mode with every check failing, the command passed to `root.su` should be the three commands with a newline after each of the first two and none at the end. With every check passing, `su` should not be called. When naptime is not whitelisted, a notification with ID 893475 should be posted on "naptime_whitelist_channel". The permissions flow from SplashViewModel should emit false while either grant is missing and complete after one true. A full build also confirms that injection still reaches the renamed fields.